The channel recommendation for 2.4 GHz Wi-Fi is unreliable. When a 2.4 GHz access point is scanned, part of its signal is meant to count against the channels one and two numbers away, because those channels overlap. Today that share goes to whatever entries sit next to it in the list. If the list has gaps or mixes in 5 GHz channels, the share lands on unrelated channels. Separately, the best 2.4 GHz channel can be a 5 GHz channel number, or a number when the list has no 2.4 GHz channels at all. The recommendation should name a real 2.4 GHz channel, or return an empty result when there is none.

Right now, when a 2.4 GHz scan result is counted, its full level goes to its own entry. Two thirds of it go to the entries at list positions chanIdx ± 1 and one third to chanIdx ± 2, within the list bounds. Those are positions, not channel numbers. The overlap is a property of channel numbers, so this is only correct when the list holds every consecutive 2.4 GHz channel in order. If the list is something like 1, 6, 11 followed by 5 GHz channels, an AP on 6 gets charged against 1 and 11. An AP on 11 gets charged against the first 5 GHz entries.

I'll loop over the offsets -2, -1, 1 and 2 from the scan's channelNum and look each neighbour up by number with convertChanToIndex. Only a non-negative index counts as found, and missing neighbours are skipped. The weight (3 - |offset|) * level / 3 reproduces the existing 2/3 and 1/3 split, with the multiply before the integer divide as now, so the rounding doesn't change. Reusing the lookup the code already has is better than adding more bounds checks, which would still be tied to list order. I'll update the comment so it says the neighbours are channels up to two numbers away that are in the list.

In findBestChannel24 the loop only looks at 2.4 GHz entries, but it compares them against whatever entry optimalChannelIdx starts on. That start can be a non-2.4 GHz entry whose noise a 2.4 GHz entry doesn't beat, so its channel number comes back. And if there are no 2.4 GHz entries, a channel number still comes back. I'll let the first 2.4 GHz entry take over whenever the current best isn't 2.4 GHz. At the end I'll return "" unless the chosen entry is 2.4 GHz. After that, the strict comparison still keeps the earlier entry on ties. The doc comment needs to change from "empty list" to "a list without 2.4 GHz channels". Callers that treat "" specially should probably be checked for this new case.

Tests should cover four cases. First, a sparse 1/6/11 list plus 5 GHz entries: a scan on 6 changes only channel 6's total. Second, a full 1–13 list: a scan on 1 adds 2/3 of its level to 2 and 1/3 to 3. Third, a list that starts with a 5 GHz entry still recommends a 2.4 GHz channel. Fourth, a list with only 5 GHz entries returns "".